The test helper that polls the main looper until background work finishes exists twice: once in the settings-screen test helper and once as a private copy in ConsentScreensTest. The copies can drift apart. Tests in different packages should share one polling helper.

Right now the Screens helper has a static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms per round until the condition holds or 5000 ms pass, then asserts the condition. ConsentScreensTest, in the cta package, has an identical private copy. Screens is package-private, which is probably why the cta test could not reuse it. I want one copy that every package can reach. Making Screens public would expose a class that is really about opening and tapping settings screens. So I'm putting the polling on TestServer in the root test package, which probably needs a look to confirm it is public and visible from both places.

With that, Screens drops waitFor and its Callable import. ConsentScreensTest drops its copy and static-imports TestServer.waitFor. PrivacyPolicyActivityTest and BlacklistSettingActivityTest switch their calls to TestServer.waitFor. The behaviour has to stay the same: the 5-second limit, the 20 ms sleep, the idle each round and the final assertTrue. The existing tests that rely on it are the check.